When a Paragon Excel peptide row lists protein numbers that are all missing from the protein sheet, the importer silently drops the peptide. Such rows should be kept like peptides that list no protein: as an unassigned peptide hit when unassigned peptides are included, otherwise as a bare query.

Right now, for each peptide row, the importer turns the protein list string into rows through getProteinRowsFromProteinListString. It then loops over those rows and adds a protein-hit/peptide-hit join for each one. If every listed number points to nothing in the protein sheet, the loop produces no joins, and the peptide hit and query are never pushed anywhere. Rows with no protein listed are probably handled on a separate path that respects p.includeUnassigned, so these rows fall between the two cases.

I'll track whether any join was added during the loop. If none was, I'll do what the no-protein case does: call addPeptideHit(cpPepHit) when p.includeUnassigned is set, and addQuery(cpQuery) when it isn't. This works no matter why an entry gets skipped, so I don't need to pre-filter the list.

For the test, I'll extend the edited workbook in JobsTest by giving a peptide that is currently unassigned the protein number 3, which does not exist. Then I'll assert that the imported counts match the run on the unedited workbook.